The inbox tab screen does not build against the standard AndroidX and Material libraries. It calls members on the activity, toolbar, tab layout, view pager, fragment manager and app bar that these public libraries do not offer, so it cannot be compiled or run in this project. I want the screen to work the same way on the public APIs. That means the back button, the toolbar and up arrow, the two tabs with their titles, the dot badges with their colour, the tab indicator colour, switching tabs on resume, scroll-to-top and passing insets to child fragments.

Today InboxTabFragment reaches into its collaborators through names like `requireActivity().b().a(...)`, `parentActivity.z(...)` and `x()`, and `tab.f.b.add(...)`. It also uses `sesl.z0` and `sesl.A0`, `layout.r`, `layout.s(...)` and `layout.F()`, `viewPager.c(0, false)`, `childFragmentManager.fragmentStore.fragments`, and a three-argument `setExpanded`. What these names mean is unclear, and none of them exist on FragmentActivity, AppCompatActivity, ViewPager2, TabLayout, FragmentManager or AppBarLayout as published. Several imports also point at placeholders: BaseFragment, the binding inflater, the settings fragment factory and the tab mediator. That is why the file does not compile.

Most of the fix is a direct mapping onto the public APIs. The back callback goes through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, backPressCallback)`. The toolbar uses `setSupportActionBar` and `supportActionBar`. The page listener uses `registerOnPageChangeCallback`. Switching pages uses `setCurrentItem(0, false)`, and the child fragments come from `childFragmentManager.fragments`. The app bar uses the two-argument `setExpanded(true, false)`, which expands it without animation. For imports, BaseFragment comes from the app's common UI package. The binding inflater becomes DataBindingUtil and the mediator becomes TabLayoutMediator, both aliased, so the existing call sites keep their names. The `inboxHelper` initializer also needs to point at `InboxHelper` and not `InboxHelperImpl`. I still need to confirm that this object satisfies the declared type.

The tab layout is the harder part. Today the fragment stores the badge colour in the layout's `z0` field and calls `z()`, and after showing a dot it calls `F()`. A stock TabLayout has no slot for that colour. So I will keep it on the fragment as `badgeColor`, defaulting to -1, and set it from `R.color.badgeColor` right after the mediator attaches. The existing "tint only when not -1" check then reads the fragment field, and the `F()` call goes away. The selected indicator colour was only routed through `A0` on its way to `setSelectedTabIndicatorColor`, so I will pass the resolved colour directly.

For the badge geometry, `layout.r` gave the tabs by position, and `s(...)`/`r(false)` gave dot margins. I would rather not subclass TabLayout for this. Instead, helpers on SubTab will build a SparseArray of tab views from `getTabAt`, and will compute the start margin from the dot size dimension, with a top margin of zero. The icon branch passes `hasText`, and the title branch passes false, which keeps the two cases as they are now. Anchoring to `R.id.icon` or `R.id.title` does not change.

Edge cases matter here. If `updateTabBadge` runs for a position with no tab, the sparse array returns null. No view changes, but the flag in `tabBadgeStates` is still recorded, as the comment says. If it runs before `badgeColor` is set, the colour is still -1, so the dot shows without a tint. This is probably acceptable because the observers are registered after the colour is assigned. Hiding a dot only sets its visibility to gone. In `onResume`, the selected position is read again after the possible switch to the first tab, so the logging still reflects where the user ended up.

Other pieces have to line up. BackPressHandler must be an OnBackPressedCallback, and TabTitleBinder must be a TabConfigurationStrategy. The binding needs public `appBar`, `toolbar`, `tabLayout`, `viewPager` and `seslFloatingTopLayout`, and the pager adapter needs to be a FragmentStateAdapter that records the page fragments. Tests should check that the screen compiles and inflates, and that setting a badge shows a dot tinted with `badgeColor` and that clearing it hides the dot. They should also check that a missing position does not crash and still records the flag, and that resuming on the second tab without child-account permission moves to the first tab. Finally, `applyInsets` should reach every child that is an InsetsReceiver.